Click handlers in the IM module's message item providers, adapters, dialogs and activities each end with a manual Sensors Data tracking call. We want the module to stop reporting these click events to that analytics SDK and to stop depending on it directly. Every click must keep doing exactly what it does today, such as copying text, expanding long messages and opening screens.

In TextMessageItemProvider, three click paths finish by calling SensorsDataAutoTrackHelper.trackViewOnClick. These are the copy-to-clipboard handler, the "show all" expand handler that calls showAllTxt, and the handler that starts an activity with a QuickBean extra. The same trailing call and import appear in many other files, including EmoticonTabView, OtherAppsDialog, the Baidu map activities, several RecyclerView adapters, the image preview screens and VoiceMessageItemProvider. The calls look like code injected by an SDK plugin that ended up in source. Because each one comes after the real work, deleting it is behavior-neutral. I prefer deleting them outright over hiding them behind a no-op wrapper, because the goal is to drop the dependency, not keep it alive under another name.

I remove each call and its import. In the ImageWallAdapter I leave in place the comment that described the tracking. Once no file references the SDK, the module's build configuration probably needs its Sensors dependency or Gradle plugin removed too, and I still need to check that. No control flow changes. For example, the clipboard branch still toasts "复制成功". Tests or a manual pass should confirm that every click still works and that the module compiles without the SDK on the classpath.